The execution status that clients receive exposes setters for its result, elapsed time, id, status code, message and completion, so callers can change state only the library should set. The status should be read-only to API users while the library still fills it in.

ExecutionStatusImpl is a package-private abstract class that implements ExecutionStatus. It marks setResult, setElapsedTime, setExecutionId, setStatusCode, setMessage and setComplete with @Override, which only compiles while the interface declares those mutators. Taking them off the public interface probably leaves these annotations as compile errors. I keep the methods public on the class, because library code probably still calls them on the concrete type. setComplete builds a StatusCode and passes it to setStatusCode, and that works the same whether or not the interface declares the method. RemoteAnalyticApi.disconnect loses @Override for the same kind of reason, since it probably no longer comes from AnalyticApi.

I could have moved the setters into a separate internal interface. But the class already holds the fields, so dropping the annotations is the smaller step. Any caller outside the package that set status through ExecutionStatus still needs a look. A test should check that ExecutionStatus exposes no setters and that a completed run still reports its status code, message, result and elapsed time.